BottomSpacingRatio, like many classes in the codebase, does its null checks through a helper reached as h0.k.b.g with two overloaded methods both named a. That name tells a reader nothing about what is being checked or why. The goal is for these checks to use the standard Kotlin runtime null-check entry points, so the intent is clear at a glance and matches the rest of the app. Behaviour must stay the same.

Right now the BottomSpacingRatio constructor first checks activity. When it is null it calls g.a("activity") and then throw null. It then looks up the bottom navigation view, the main constraint layout and the bottom spacing view through findChildView. After each lookup it calls g.a(value, "activity.…") to guard the result. The two overloads of g.a mean two things: a missing parameter and a null expression result. The unclear name hides which one applies. I'm mapping each to its Kotlin counterpart. The one-argument form becomes Intrinsics.checkNotNullParameter(null, name), and I keep the throw null after it so the compiler still sees the constructor end there. The two-argument form becomes Intrinsics.checkNotNullExpressionValue(value, message), keeping the same message strings. I considered writing plain null checks that throw NullPointerException directly. I'm using Intrinsics instead because the other classes in this sweep use it too, and it stays one consistent pattern.

The height arithmetic and its note about an infinite ratio when the bars fill the window stay as they are. The import swaps from h0.k.b.g to kotlin.jvm.internal.Intrinsics. The same rewrite also has to reach the other classes, such as SessionTracker, VelbeTor and the various mappers and predicates. I should probably grep for any remaining h0.k.b.g references before dropping it. A test should pin down two things. A null activity still fails before any view lookup. A null result from findChildView fails with the existing message text.